Several local names and helper methods in the main window code describe the wrong thing, or nothing at all. A widget-background colour is held in a variable called `menu`. A private title helper is named `setWindowTitle2`. A saved `Message` is held in `mw`, which reads like a window. These names mislead readers and maintainers. I want clearer, accurate names that leave behaviour exactly as it is.

In `SWTMainWindow`, `setMainWindowSize` fetches `SWT.COLOR_WIDGET_BACKGROUND` into a variable named `menu`. Nothing there involves a menu. The colour is just the background for a blank 180×1 composite, so `background` says what it is. `setWindowTitle` either hops onto the UI thread through `display.asyncExec` with a disposal check, or calls `setWindowTitle2` directly. The "2" suffix tells nothing. The helper actually writes the shell text, appending " - " and `APP_NAME` and using `String.valueOf` so a null title becomes "null". `applyWindowTitle` separates it from the public entry point without implying a second variant. In the quit path, the loop over `desktopMessages` calls `synchMessage`, then takes the `Message`, flags it `desktop`, and hands it to `savedMessageWindow.addDesktop`. Calling that value `mw` suggests a window rather than the message, so I rename it `message`.

These are purely local renames. `setWindowTitle2` is private, so only its two call sites inside `setWindowTitle` need updating, though I should confirm nothing else in the class references it. The same naming cleanup probably fits other spots too, such as a misnamed class-location variable in a path resolver and the parameters of an error event handler. No behaviour changes. A test would only need to show that the window title still ends with " - " plus `APP_NAME`, including for a null title, and that desktop messages are still saved with `desktop` set.